The layout-or-focus action class no longer lines up with the types it works with. Several classes it depends on are now defined under different names elsewhere in the project: the measured child, the column-style measure policy, the per-child parent data, the alignment object, the focus-moving helper and the query object passed during focus search. This class needs to refer to the current types so the project compiles again. Child placement and the focus-move decision must behave exactly as they do today; this is about consistency, not new behaviour.

This class is a two-way Function1 selected by `kind`. In kind 0 it walks an array of measured children. For each one it reads the child's extra data as parent data, takes its alignment if present or otherwise the policy's `defaultAlignment`, and places the child at the computed x and at the offset from `extra` for that index. In the focus branch it checks whether the node is still the owner's active node. If it is, it tries to move focus and returns the result when the move succeeded or the query says to stop. The logic is fine. The trouble is that the names it casts to and calls on no longer match the types that now define that behaviour.

The fix is to swap every reference. MeasuredChild becomes PositionedBox in the constructor signature and in both array casts. MeasurePolicy2 becomes yg0, both in the constructor and in the cast used to reach `defaultAlignment`; the name yg0 is unclear, but it is the type that now carries that field. ChildLayoutData becomes RowParentData, ChildAlignment becomes MotionSpecs, and IntentHandler.moveFocus becomes FocusMoves.moveFocus. The cast of the lambda argument changes from FocusQuery to BeyondBoundsScope. I keep the `instanceof` guard as it is, so a child whose extra data is some other type still falls back to the default alignment. I could have kept the old names as thin aliases, but that leaves two names for one concept and wrong casts still compile. A direct rename is cleaner.

The main risk is the argument order in the two `align` calls. The per-child path passes (constraint, clampedX, direction) and the default path passes (clampedX, constraint, direction). I leave both exactly as they are and only check that the renamed types have methods with those signatures. It is worth a quick look that RowParentData really has an `alignment` field of type MotionSpecs, that yg0 exposes `defaultAlignment`, and that BeyondBoundsScope has `shouldContinue`. I should also check that every caller building this action passes PositionedBox arrays and a yg0 policy.

Tests should confirm that behaviour does not change. With mixed children, some carrying parent data with an alignment and some without, each child lands at the same x and y offset as before. In the focus path, the result stays TRUE when the node is no longer active, and equals the move result when the move succeeds or the scope says to stop.